The test graph that builds the learn screens' view models cannot yet drive the lesson, practice sheet and feedback view models end to end. When a data source reports a failure to Bugsnag, nothing has started it. Every view model shares one course repository, although the graph says it should be one per view model. The lesson player never advances because the main looper's clock stands still. Tests cannot check which analytics events went out. The server start also gives up too soon when another build holds the port. Tests for these screens need all of this to work.

Today the graph builds a single course repository behind `by lazy`, and every view model it creates shares it: the course, lesson and feedback view models and the `getActivity()` use case. The comment above it says "ViewModelC-scoped: one per view model", so the graph does not match the scoping it describes. Its `await` calls `idle()` on the main looper, which runs whatever is due now but never moves the clock forward. The graph also sets up Segment, Avo and Firebase, but not Bugsnag.

The lesson view model's player makes the clock problem concrete. Playback that reaches buffering and then the ended state depends on time passing on the main looper. With `idle()` alone, a test that waits for the end of the video would spin through its 400 rounds and fail. I am switching the idle to `idleFor(Duration.ofMillis(25))`, so that each round advances the clock by roughly the real 25 ms the thread sleeps. Time then passes the way it does on a device. I prefer this to adding a separate playback-only wait, because the other waits do no harm when time advances too.

The data sources report failures to Bugsnag, and in the app the application start is what starts Bugsnag. These tests run with a plain `Application`, so a reported failure probably hits an unstarted client and fails. I am starting Bugsnag in the graph's setup only when `Bugsnag.isStarted()` is false, since several graphs may be built in one process. I give it a dummy all-zero key, release stage "test", and enabled release stages of only "production", so nothing is ever delivered anywhere.

For the course repository, I am turning it into a function that builds a new instance, and giving `getActivity` a `CourseRepository` parameter. The course and lesson view models each build one repository and pass it to every collaborator that needs it. In the lesson view model, that means the same instance reaches the view model and its `GetActivity`, so the next-lesson lookup and the lesson share state, as they would inside one scope. The practice sheet and feedback view models each get their own fresh repository. I am not using a per-call lazy or a map keyed by view model, because a plain factory call inside a `let` is enough and makes the sharing visible.

The practice sheet test needs to assert that analytics events such as "Practice Mode Launched" and "Activity Completed" actually went out. Segment batches its events, so I am adding a helper that, on each await round, flushes the client and reads the messages the Segment stub route has collected. It maps each message to its "event" or, for screens, its "name". The helper keeps polling until a caller-supplied predicate holds and then returns the names. A predicate fits better than checking a count, because other events go out in between and the ordering is not fixed. This needs the `jsonPrimitive` import and `SegmentRoutes` from the stubs.

Finally, another build's tests can hold the stub server's port for a long time, and 90 attempts is too few. I am raising the default to 600. The tests that lean on all this should pin down that the lesson's video loads its stream from the stub and reaches the ended state, and that watching to the end records progress. They should also check that practice page events save progress and completion and send their analytics, and that a signed feedback launch reports its score.